The register screen doesn't work. Its message dialog helper and analytics helper are declared but never filled in, so the first use probably crashes. The IYS messaging-permissions sheet is wired to calls that no longer match the dialog or the sign-in view model, so a user's SMS, e-mail or WhatsApp choices may never be preselected or saved. After registering, the screen waits on the forgot-password event when it should wait on the terms/next-step event. Other code also expects a second intent-builder name on this screen. Registration should run end to end and keep the user's permission choices.

Right now `RegisterActivity` declares `messageDialogDispatcher` and `analyticsHelper` as plain `lateinit` properties. Nothing assigns them, so any path that touches them throws. The project already injects dependencies elsewhere, so marking both fields for injection is the straightforward fix. It beats building them by hand in `onCreate`, which would duplicate whatever wiring the rest of the app uses. The screen also reads and writes `iysPermissions`, `isRegisterMode` and `.content` on the view model directly. The view model now exposes `getIysPermissions`/`setIysPermissions` and `setRegisterMode`, so I switch to those and stop reaching into its state.

The IYS dialog is now a bottom sheet. It takes the current permissions plus a link and reports the user's ticks through `setOnPermissionsListener`. I hook that listener to `setIysPermissions` so the confirmed choice goes back to the view model, and I keep the fixed fallback link for when the agreement has none. `SignInActivity` needs the same rewiring. The post-registration observer is attached to `forgotPasswordEventLive`, which is the wrong event, so I move it to `termsNavigationLive`. When I check `emailVerifiedLive`, I use `peekContent()` instead of whatever `.content` resolved to. That way this check probably doesn't consume the event for another observer. The behaviour stays the same: sign-in opens only when the email is not verified, and the activity finishes either way. I also add `newIntent` as a thin alias of `createIntent` so callers using either name land on the same intent.

Tests should pin down the IYS dialog. It should load the given link, preselect the passed permissions, and hand back exactly the ticked set when confirm is pressed. A register flow test should check that finishing registration with an unverified email starts the sign-in screen and that a verified email just closes this one. Whether the injection graph actually provides both helpers for this activity still needs a look.